Several screens and adapters, including the search-blogs list adapter, refer to app resources through names like R$layout, R$id and R$string, imported as if they were separate top-level classes. Those references do not resolve against the app's generated resource class, so the code is hard to build and read. Resource references should follow the ordinary Android form throughout, with no change in behaviour.

Right now the adapter inflates its item view from R$layout.search_blog_item, finds the title with R$id.tvTitle, and shows the offline toast from R$string.no_Internet_connection. All three are imported from com.branoza.GalriDex as R$id, R$layout and R$string. Where that naming form comes from is unclear. In Java source, nested resource groups are reached as R.layout, R.id and R.string on the generated R class, so these imports probably fail to resolve against it. I'll import com.branoza.GalriDex.R once and qualify each use as R.layout, R.id or R.string. I could instead import each nested class, such as R.id, on its own. But one R import is the usual Android convention and keeps the qualified names clear at the call site. The R class stays in the com.branoza.GalriDex package even though this code lives under com.galridex, so the import needs that package.

The same pattern runs through other files, including NetPromoterActivity, WelcomeScreen and InsuranceVaultRecyclerViewAdapter. Those also use R$drawable, R$color and R$menu, so every such import and use has to be swept together, and I still need to check the rest of the project for stragglers. Nothing about runtime logic should change. A check should pin down that the project compiles, that a search result row inflates with its title set, and that tapping a row while offline still shows the no-connection toast.